The change-password screen crashes when nothing has focus yet. This happens if the user taps the blank area to dismiss the keyboard, or leaves the screen (onPause) before touching any field. The feedback screen crashes the same way when its blank area is tapped. Hiding the keyboard should work, or quietly do nothing, whether or not a view has focus.

In ModifyPsdFragment, both the layout_parent click handler and onPause hide the keyboard by asking InputMethodManager to hide it for activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. That is exactly the state when the user opens the screen and backs out immediately, or taps the background first, so the call throws a NullPointerException. FeedbackFragment's click handler has the same pattern.

I could null-check getCurrentFocus() and skip the call, but hideSoftInputFromWindow only needs some token from the right window. The decor view's token always exists while the fragment is attached, so I use activity.getWindow().getDecorView().getWindowToken() in all three places, and the keyboard still hides when a field does have focus. For tests, I'll add a back-navigation helper to SettingsTest. One test opens the modify-password screen and leaves it before anything takes focus. Another taps the feedback screen's root before typing. Both then carry on with their existing assertions, which pins down that neither path crashes.